The constructor of ActionBeerKegOpeningFragmentToOpenedBeerKegDialog takes its keg argument under the meaningless parameter name "s". Readers and IDE hints cannot tell what it stands for. The parameter should carry the same name as the navigation argument it fills, with behaviour unchanged.

Right now the constructor receives a String named s. It throws an IllegalArgumentException when s is null, with a message that already names the argument "kegForOpening". Otherwise it stores s in the arguments HashMap under the key "kegForOpening". The check, the message and the key all talk about kegForOpening, but the parameter itself doesn't. That makes the code harder to read, and call sites show nothing useful in parameter hints. The fix is to rename the parameter to kegForOpening so it matches the key and the error text. I'll leave the null check, the message and the map insertion exactly as they are.

This is a local rename inside the constructor, so callers pass the same positional String and need no edits. The behaviour to keep pinned down is that null still throws IllegalArgumentException with the same message. A non-null value must still end up under "kegForOpening" in arguments. An existing or simple test that builds the action and reads the map back would cover both.